The sync and sign-in notifications are built with a visibility value of 1 where a priority value was meant. They come out at default importance instead of high, so a prompt to finish signing in or a sync status can be missed. These notifications should be raised at high priority.

In both notification builders in SyncService, the ones that open SettingsActivity and HomeActivity, the code calls setVisibility(1) after setting the category to "transport". A value of 1 means public lock-screen visibility, not elevated importance. Priority is never set, so these notifications stay at default priority. The intent was clearly high priority: in OneDriveClient the equivalent builder passes Notification.PRIORITY_HIGH, which is 1, to setPriority. The Dropbox sign-in notification in DropboxActivity has the same mistake, so I fix it there too.

I replace setVisibility(1) with setPriority(1) in all three places. A named constant would read better, but I keep the literal to match the neighbouring calls. Dropping visibility changes what the lock screen shows; I accept that. A test should check that the built notifications report priority 1. Newer Android versions take importance from the channel rather than per-notification priority, so the channel setup still needs a look.